The profile home screen no longer lines up with the profile view entity and the reorganized AccountItems section renderers. It reads fields the data does not expose under those names, and it calls section functions whose names now belong to different sections. The result is a screen that does not build, or that passes the events, experience, certificates and links data to the wrong renderer. The screen should show the header with the currently selected cover photo and render each section in order with its own callbacks. The collapsible section should appear only when the data says that section is enabled.

ScreenContent builds the whole profile home column. It picks the cover at state.value.currentShowingCoverIndex with getOrNull and passes its photoUrl to the header. It then calls AccountItems.showDetails for the header, renderSummaryCard for the summary, and ProfileEventList for the events block. An AnimatedVisibility keyed on detailsData.isExpanded shows ProfileVisibleContent. After that come renderExpandableList, CertificatesContent and renderLinksSection, separated by 8 dp dividers. The data type comes in as app.profile.ProfileDataModel.

The profile layer now hands this screen a ProfileViewEntity, and the AccountItems object has been reshuffled, so these names no longer match. In AccountItems, showDetails now takes a ProfileInformationViewEntity, a ProfilePersonalInformationViewEntity, Int-based tab and item callbacks, and a run of add, edit, social and see-all lambdas. That is the events-style block, not the header. So the header call has to move to the header renderer, Content. The events block takes the showDetails name, and each later section shifts one name along: experience goes through ProfileEventList, certificates through ProfileExperienceList, and links through ProfileCertificateList. The names read oddly against their content, and it is unclear why they ended up that way. The parameter lists are what decide the mapping, and they line up with the arguments this screen already builds. The inner parameter names of showDetails also read oddly against what is passed: onEventsShowAll lands in onEditClick, and the numbered ContextAction instances land in the social-link slots. I keep the argument order exactly as it is and only retarget the function. The cover entity exposes url rather than photoUrl. The visibility flag for the animated section is hobbiesSectionIsEnabled, so isExpanded goes away.

For the type, I import ProfileViewEntity under the alias ProfileDataModel. Everything else in the file already refers to ProfileDataModel, so one import line fixes the type without touching every signature. A full rename would be cleaner to read, but it would touch far more of the file than this fix needs. The alias can be dropped later if the old name is retired everywhere. The remember keys stay as they are: ScreenCallback and ViewModelContextAction stay keyed on operator and dispatcherTest, and the ContextAction instances stay keyed on dispatcherTest. None of the inputs to those builders change.

The edge cases mostly carry over. getOrNull still covers an empty cover list and an index past the end, so eventDrivenEngine becomes null and the header receives a null URL instead of the screen crashing. That only holds if url on the cover entity is nullable or String, which fits the String? local; I should confirm the type. The hobbies section now follows hobbiesSectionIsEnabled, so it appears or disappears with the same 500 ms fade. The comment above it still names isExpanded and should be reworded to match.

Beyond this file, any callers that build the old ProfileDataModel need to supply a ProfileViewEntity. ProfileVisibleContent receives detailsData as well, so its parameter type probably needs a look. The AccountItems signatures for Content, ProfileEventList, ProfileExperienceList and ProfileCertificateList also need checking against the argument lists here.

A test should render ScreenContent with a ProfileViewEntity and check three things. The header gets the url of the cover at currentShowingCoverIndex, and null when the index is out of range or there are no covers. The hobbies block is present exactly when hobbiesSectionIsEnabled is true. Each section fires its own callback: add, show-all and item clicks for events, experience, certificates and links each reach the matching lambda and not a neighbour's.